Several names in the Quran code say the opposite of what the code does. In the list item model, the surah name accessor is called "Arabic" but returns the translated name, and a comment has to warn readers about it. Names should match behaviour so callers are not misled.

In MyQuranListItemModel, getSurahNameArabic calls QuranManager.getSuraTranslatedName and carries a Javadoc saying that, despite the name, it returns the translated name. The reference builder uses it in the non-RTL branch to fill R.string.SuraReference together with the surah and ayah numbers. The RTL branch only uses R.string.verse_with_num. I could keep the old name and rely on the comment, but a comment that exists to contradict its own method name is the real problem. I will rename it to getSurahTranslatedName and delete the comment. This fits the same cleanup being done in QuranViewModel, PrayCountdownManager and the audio screens.

Behaviour does not change. The rename does mean every caller of getSurahNameArabic elsewhere in the project still needs checking and updating, probably adapters or list views. A test should pin down that the LTR reference string still contains the translated surah name followed by the surah and ayah numbers, and that the RTL output is unaffected.